The list screens each import a spacing item decoration from a different package, with the same class name living in several module paths. Row gaps should come from one shared decoration so spacing behaves the same everywhere and only one copy needs upkeep.

This fragment sets a vertical LinearLayoutManager on rv_content and adds a SpacingItemDecoration from com.toolkit.identify.module.widget.decoration. It passes 12dp, orientation 1 and false. Other screens pull a class with the same name from app.main.identify…, app.feature.identify…, com.obmeren… and more. So the same concept is spread over several packages that can drift apart. I am pointing every caller at a single LinearSpacingDecoration in app.ui.spacing. The constructor keeps the same three arguments: spacing, orientation, and the boolean. That way each call site swaps only the import and the class name. I am not writing per-screen spacing code, and I am not keeping aliases of the old classes.

The edge case is orientation. Here it is 1 (vertical). Other callers pass 0 for horizontal lists or RecyclerView.VERTICAL. The shared class has to read these exactly as the old ones did. A test should check that a vertical list gets the given gap between rows, and probably whether the first and last items get one when the flag is false. It should also check that a horizontal list gets the gap between columns. I still need to confirm that the old decoration classes have no remaining users before anyone deletes them.